When a content-detail or up-next request fails with an exception that has no message, the error handler itself crashes instead of reporting the failure. For example, a server error whose response carries only a status produces such an exception. These failures should still be sent to the feedback endpoint with a readable placeholder text, and the error state should still show. Separately, several saved-content and recently-viewed lookups leave database cursors open whenever the query finds nothing or takes the insert path. Every cursor should be closed on every normal path.

In the catch blocks of the content-detail loaders and the up-next loader, the call is sendError(e.message!!, ...). Exceptions are not required to carry a message, so e.message can be null. When it is, the !! throws a NullPointerException from inside the catch block. That skips the rest of the handler, such as the following logEvents or printStackTrace, and the NPE probably escapes the coroutine entirely. The effect is that the errors we most want to hear about are the ones that never get reported.

I considered skipping sendError when the message is null. The report is still wanted, though: the endpoint, the request map and the fact of failure are all useful. So I substitute "Unknown error" with the elvis operator at each call site. That covers the SocketException and generic Exception branches for "Content_v1_Details" and for "GetCourseNextContent". logEvents already receives e.message as a nullable value, so I leave it alone, but it probably deserves a look later.

The cursor problem is the same pattern repeated across the file. Each close() sits inside the branch that found a row. In the saved-content read, c.close() only runs when the row is present, so the null-result and empty-result paths leave it open. In the delete flow, the id lookup closes only when c.count != 0. In the recently-viewed read, cr.close() runs only when the cursor is not after last. In the update-or-insert helper, the update branch closes c but the insert branch does not, and the recently-viewed course-wise writer has the same split. I close once, after the branching, with a null-safe c?.close() or cr?.close(). In the insert and seeding branches, I close at the top of the else.

I have to avoid double-closing. Wherever I move the close out of the inner block, I delete the inner one. In the two places where I only add a close to the else branch, the if branch already closes the cursor in the update helper, and I need to confirm that the course-wise writer's update branch does too. In the recently-viewed read, the cursor used to be closed before Gson parsed the string. It now stays open until after parsing. That is harmless, because the string has already been copied out.

Edge cases: the cursor can be null wherever the query returns null, which is why every added close is null-safe. In the delete flow, id keeps its previous value when the lookup finds nothing, and the delete call is unchanged. Since closing can now happen after a failed moveToFirst, the cursor must not be touched after the close, and none of these sites do.

For tests, the important one stubs getContentDetail to reply 500 with only a status body and opens a document screen. It should assert that the feedback endpoint receives the reports, probably two given the retry, and that each message contains "Error: Unknown error". It should also assert that the document error view is visible, which proves the error state still shows. The existing offline-save test, where a save is read back through the provider and updated on a later visit, should keep passing. That covers the read and update paths whose cursor handling moves.